The code refers to androidx's LifecycleOwner under several local names, such as LifecycleHost, LifecycleHolder, PageLifecycleOwner and an unnamed.LifecycleOwner. This is confusing and hides what the type really is. Every caller, AnswerSection included, should depend on androidx.lifecycle.LifecycleOwner directly, so the naming is consistent and readers see the real type.

AnswerSection takes its lifecycleOwner as unnamed.LifecycleHost. That is only a typealias for androidx.lifecycle.LifecycleOwner, declared next to DefaultEnumValue with a comment saying it is androidx's LifecycleOwner under the name the code uses for it. Other sections, such as ChoiceSection, BlankFillingSection, DescAnswerSection and DeleteLectureUtil, use the same alias. Other files reach the same type through LifecycleHolder, PageLifecycleOwner or unnamed.LifecycleOwner. The indirection adds nothing and breaks up the naming. I could keep the alias and just document it, but dropping it makes the real dependency plain.

Since a typealias is the same type, changing AnswerSection's constructor to androidx.lifecycle.LifecycleOwner leaves callers and their call sites alone. Its use with lifecycleScopeOf should still compile, but I'll check it. Once the alias definition is gone, every remaining LifecycleHost import has to switch too, or the build breaks. A full compile is the real test, and I'll grep for any leftover LifecycleHost references.